When the seven-seat mute request succeeds, the caller learns only that it worked. It gets no record of the server's status or of which seat user's microphone was set. Callers need that result to update the right seat and stay in step with the server's accepted state.

Right now SevenSetUserMuteMessage parses the reply, reads "status" with optInt, and returns 1 when it is 200. It stores nothing, so a listener that gets the success callback has to remember separately which user the request was for. That is fragile when several mute requests are in flight. The message already holds soundUid, and its base class has setResultObject, so the simplest fix is to attach a small public Result with the status and the soundUid right before the success return.

I'm not reusing a raw JSONObject or a bare string because a typed holder keeps the callers simple. Only the 200 path sets a result, so failures still carry none. The soundUid is the one the request sent, not a value echoed back by the server. Callers that read the result object probably need updating to cast to Result. A test should check that a 200 reply yields a Result with status 200 and the request's soundUid, and that a non-200 reply sets no result.